Many of the Robolectric test classes reach the login preferences with the same long expression: the application's shared preferences opened under Constants.loginInfo in private mode. It is repeated inline in ChatActivityTest and its neighbours, and one test class keeps its own private helper for it. The noise hides what each test is setting up, and every copy has to agree on the file name and mode. Tests should reach the signed-in user's preferences in one short, shared way.

Right now each test that seeds or checks login state opens the preferences itself through RuntimeEnvironment.getApplication().getSharedPreferences(Constants.loginInfo, Context.MODE_PRIVATE). In ChatActivityTest that is how the current latitude and longitude are stored before ProductDescActivity is opened. The same expression turns up in the message, rent-now, search, product-detail and notification tests, and inside AppTest.loginAs. HomeFragmentTest already wraps it in a private loginInfo() method. Since all these tests extend AppTest, I can move that helper up as a protected static loginInfo() on AppTest and have every caller use it. Static matters because some callers, such as the static stayAt and rentNow helpers, are static themselves. loginAs should use it as well, so the name of the file LoginActivity writes to lives in one place.

Once the helper is in the base class, the private copy in HomeFragmentTest has to go. In each test file, imports that are no longer needed, such as Context, RuntimeEnvironment and, where nothing else uses it, Constants, should be dropped. Other files may still need Constants for key names like SaveIMListHeaderUrl or HistorySearchKeyWord, so I have to check each file separately. The keys are kept as they are, including "currentlongiude", because they have to match what the app reads. The tests are not meant to change behaviour, so the existing suites passing unchanged is enough to show the refactor is right.